The trash feature's data access is still named after "crash": the DAO interface and its implementation, the repository's field and the injector setter all say Crash even though the repository is TrashRepository and the activity field is trashRepository. This mismatch makes the trash code confusing to read and easy to mistake for crash reporting. Make the naming consistently "trash" without changing behaviour or the stored table.

TrashRepository wraps the DAO for crash_table. It inserts single entries or whole lists copied from RecordItem into new RecordEntry rows. Restoring reinserts every trashed entry into history through HistoryRepository and then calls deleteAll. All of this goes through a field called crashDao of type CrashDao, which clashes with the class's own name and its doc comment. I am renaming the interface to TrashDao and its implementation to TrashDaoImpl, and renaming the repository field to trashDao. The method bodies stay exactly as they are.

Because the type is shared, every user of it has to follow. That includes the AppDataBase abstract method's return type, the AppDataBase_Impl field and its lazy creation, the type-converter map entry, the PlacesModule provider, and the component's Provider type. HistoryInjector.setCrashRepository also becomes setTrashRepository, along with its call site. I am deliberately keeping the crashDao() accessor name, the _crashDao field and the crashRepositoryProvider names, and the table stays crash_table. That keeps the scope small and does not touch the stored schema. A test only needs to confirm that the project compiles and that restoring from the trash still moves entries into history and empties the table.